Several helpers in this shared utility class call string and collection routines through short names like `w_2.h0`, `p_2.u0`, `p_2.L0`, `p9.m_2.F0` and `p9.k_2.V`. Nobody reading the code can tell what they do without jumping to them. The inline comments even have to describe behaviour as "when `u0` is true" instead of saying what is checked. These calls should use the standard, well-known Kotlin library operations with readable names, and every behaviour must stay exactly the same: SQL parameter unquoting, the greeting fallback, the "120" dial button, avatar initials, blood-pressure text, index column ordering and suppressed-exception lists.

Today the class leans on a handful of unclear helpers from `la` and `p9`. From the call sites I can read their roles. `w_2.h0(value, "'", false)` checks a prefix. `p_2.u0(name)` is a blank test that picks the fallback "\u60a8". `p_2.k0(message, "120", false)` is a substring test that decides whether the dial button appears. `p_2.J0(initialSource, 1)` takes the first character for the avatar. `p_2.L0(raw, '"')` strips quote characters from the JSON values. On the collection side, `p9.m_2.E0`, `F0`, `J0` and `q0` sort, sort with a comparator, copy to a list and take the first element. `p9.k_2.V` wraps a `Throwable[]` as a list. Each of these matches a Kotlin stdlib function one for one.

The class already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `Intrinsics`, so the stdlib is on the classpath. Pointing these calls at `StringsKt`, `CollectionsKt` and `ArraysKt` adds no dependency. I'll replace the `la.p_2` and `la.w_2` imports with `kotlin.text.StringsKt` and fully qualify the collection calls, as the file already does for `collectionSizeOrDefault`. I could also rewrite these in plain Java: `String.startsWith`, `String.contains`, `Collections.sort`, `Arrays.asList`. But some of them would quietly change meaning. Java's `String.trim()` strips whitespace, not a chosen character, so it cannot replace the quote stripping. Java's `isEmpty` is not a blank test. `String.isBlank` needs a newer Java level, which Android may not guarantee. The stdlib versions keep the semantics identical, so that is the safer path.

A few edge cases deserve care. `StringsKt.take(initialSource, 1)` on an empty string returns an empty string rather than throwing, which is what the old call probably did. `StringsKt.trim(raw, new char[]{'"'})` removes quote characters from both ends, so a value like `"128"` becomes `128`. The existing null checks around those results become redundant but harmless, and I'll leave them. `CollectionsKt.first` throws on an empty list. The `deltas.size() == 1` branch is safe. In the reduce branch, the existing `isEmpty` check calls `e3.a_2.c("Empty collection can't be reduced.")` before `first`, and that probably throws, so the order of failure is unchanged. `ArraysKt.asList` returns a view over the suppressed array rather than a copy; the code only reads it with `isEmpty` and iteration, so that should be fine. `CollectionsKt.sorted` over the foreign-key entries relies on `g7.f_2` being comparable, exactly as before.

The parameter unquoting keeps its shape. It still requires a leading quote via `startsWith` with case sensitivity on, a trailing quote via `endsWith`, and a length greater than 2 before calling `substring(1, length - 1)`. The index reader still sorts the `columnsBySeq` and `ordersBySeq` entries with the same `a7.i_2` comparators, maps them to their values and copies them into lists.

Other files use the same helpers and need the same treatment: `isBlank` checks in a medication form and a voice review flow, `trim` and `split` calls, `MapsKt.mapCapacity` and `MapsKt.plus`, and `joinToString` with `prependIndent`. Some inline comments in this file still refer to `u0`, `k0` and `J0`, so they probably need rewording afterwards to name the real checks. I'll also confirm that nothing else in the file still imports `la.p_2` or `la.w_2` once these calls are gone.

Tests should fix the observable results. A quoted parameter like `'abc'` unquotes to `abc`, while `''` stays as it is. A blank user name yields the fallback greeting. A message containing "120" shows the dial button and one without it does not. The avatar initial is the first character of the peer name. Systolic 128 with no diastolic formats as "128/--". Index columns come out in sequence order. An exception with suppressed causes yields exactly that list.